In the videos list, long-pressing a row and picking "Select" from its options menu enters selection mode with that row checked, but the count in the action bar title doesn't include it. If I then tap a second row, the title should say two items are selected, yet the first row isn't counted. The title needs to match what is actually checked, so the user can trust it before deleting or sharing the selection.

In the adapter, the method that starts selection mode from a row's options sets selectionMode, marks videosListItems[pos].isSelected when pos isn't NO_POSITION, and calls notifyDataSetChanged. It never touches selectedCount. The tap path probably derives the title from selectedCount, so the row chosen through the menu is left out of the running total, and each later tap counts up from a stale number. The smallest fix is to set selectedCount from selectedItems.size right after marking the row, inside the same pos check. I'd rather recompute from the real selection than write selectedCount += 1. That way the count can't drift if the row was already selected or if the count had fallen out of sync. I still need to check that selectedItems is computed from the isSelected flags and isn't a separate list that also has to be updated. I also need to check how the action bar title gets refreshed after this call.

The test should go through the real user path. Export two videos and long-click the first row. In the dialog's RecyclerView, scroll to the fifth option, which is Select, and click it. Then wait for the title to end in " 1". After that, tap the second row, check that both rows are still listed, and assert the title is exactly items_label followed by " 2". That pins down both the menu path and the tap that follows it.